Pressing Enter on a hardware or soft keyboard in the search box runs the search twice, once for the key press and once for the release. That duplicates work and history entries. Enter should trigger exactly one search, and it should not fall through to default handling.

Right now onEditorAction treats any event whose key code is KEYCODE_ENTER as a search, alongside IME_ACTION_SEND. A physical Enter delivers both an ACTION_DOWN and an ACTION_UP event. Both match, so the keyword is read and trimmed, the search runs, and saveHistory is called twice. Null events from plain IME actions are already guarded and should stay that way.

I'll pull the Enter check out into its own boolean, enter, and only count it as a search when the action is ACTION_DOWN. Just ignoring the up event is not enough, though. If I return false for it, the default handling may probably act on the Enter release, for example by inserting a newline or moving focus. So I'll return true whenever the key is Enter, whichever action it carries. The IME_ACTION_SEND path stays unchanged. A test should send a down and up pair for Enter and check one search and one history entry, then check that both events are consumed, and that a SEND action with a null event still searches once.